The photo gallery activity carries a pile of small redundancies that make it harder to read and maintain. There is a needless cast on the pager lookup, and the share menu item is null-checked twice, with its show-as-action flag set twice. Several temporaries exist only to be returned or passed straight on, and the unique-file-URI builder declares a variable it first sets to null. Please tidy these up so the code says what it does plainly. Nothing the user sees or any result should change: the same menu, share chooser, wallpaper behaviour, media-scan broadcast and generated file paths.

Right now the activity looks up the pager with an explicit cast to PhotoViewPager. In onCreateOptionsMenu it adds the share item and checks shareItem for null. It sets SHOW_AS_ACTION_ALWAYS, closes the block, and then opens a second identical null check that sets the same flag again before setting the share icon. The wallpaper path, both from the direct branch and from the permission-result callback, copies viewPager.getCurrentItem() into a local pos only to pass it on. The share chooser, the media-scan broadcast and buildUniqueFileUri also use temporaries that are used once. In buildUniqueFileUri, filePath is declared as null far above the loop and only assigned at the end.

None of this is a bug. It is noise, and the duplicated null check is the worst of it, because a reader has to stop and ask whether the second block means something the first doesn't. The fix is to merge the two blocks, so the item gets SHOW_AS_ACTION_ALWAYS and then the icon inside one check. Each single-use local gets inlined into its only use.

I could have left the pager cast and only removed the locals. But findViewById is generic on the support/compat path this activity appears to use, so the cast adds nothing. Probably the project already compiles against an API level where that holds, and the sibling activities are getting the same treatment. I'll confirm the build still infers PhotoViewPager from the assignment target. If some minimum SDK setting made findViewById return View here, the cast would have to stay.

The edge cases are about order and evaluation, and they all hold. Merging the menu blocks keeps the flag being set before the icon, and setting the flag once is the same as setting it twice. The permission callback still applies the wallpaper only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Inlining getCurrentItem() reads the position at the same moment it did before. The chooser still returns null when buildShareIntent gives null, or when sharing is disabled. buildUniqueFileUri still loops on testFile until it finds a free name, and builds the same "file://" + directory + separator + fileName string.

A test should pin down that behaviour is unchanged. The options menu should hold exactly one share item, with the share icon and always-show-as-action. The share chooser intent should be non-null only when sharing is enabled and an intent can be built. After a permission grant, the wallpaper should be applied for the current pager item. And buildUniqueFileUri, given a directory that already contains the prefix-plus-extension file, should return a different name carrying the file:// prefix.